On pages that use window insets, the chat page counts the navigation bar twice. The body pads for it, and then the message list pads for it again, which leaves a doubled gap above the bar. The page also does not yet draw behind the system bars. The bottom spacing should equal the bar height once, or the keyboard height when it is open. The title bar should still clear the status bar.

Right now applyWindowInsets on a View sets the bottom padding to the navigation bar inset and the side paddings to its left and right insets, and keeps the top padding. It then returns the insets unchanged, so every child still sees the full navigation bar inset. A child that pads itself, like the chat RecyclerView handling keyboard insets, adds the bar a second time. The fix is to return insets.inset(bars.left, 0, bars.right, bars.bottom). Descendants then receive what is left after the body's padding. Consuming the insets outright is the other option, but it would hide the keyboard (IME) inset from the list, which still needs it.

On the activity side, BaseActivity has to call WindowCompat.setDecorFitsSystemWindows(window, false) before applyWindowInsets so the insets actually reach the page's views. The test should dispatch insets from the decor view. It should check that the body's bottom padding plus the list's bottom padding equals 20 with a bar of 20 and no keyboard, equals 200 with the keyboard at 200, and returns to 20 after the keyboard closes. It should also check that the title bar's window position plus its top padding equals BarUtils.getStatusBarHeight().